In the retry flow of NotFoundDriverActivity, the Intent that opens OrdersActivity is called returnIntent, but it launches a new screen rather than returning a result. The misleading name confuses readers. It should get a name that matches its purpose, with behaviour left exactly the same.

When the server response has a status of exactly 1 (the check is `>= 1 && <= 1`), the code dismisses pDialog and stores the body in getOrderDetail. It then builds an Intent aimed at OrdersActivity with the extras product_id (from getOrderDetail.getIdProduct()), order_id (copied from this activity's own intent) and action "TRY_AGAIN". It starts that activity with request code 901 and then calls finish(). The variable is named returnIntent, which suggests it is passed to setResult. It is not. It is a forward launch, so I'm renaming it to plain `intent`.

This is a local rename inside one block, so nothing else in the file or project needs to change. The extras, the request code, and the call to finish() all stay the same, and so do the existing comments. There is no behaviour to test beyond confirming that the launched Intent still carries the same three extras and the same request code.